The studio screen and the other list screens still type their rows with the generic nested ListBean classes from the old response beans, such as ShopStudioListResp.DataBean.ListBean. These are being replaced by named response models, and for studios that model is LocationListResponse.LocationListData.LocationItem. The studio screen should work against the location item type everywhere: the list adapter, the item and navigate click handlers, the query-success callback and the marker setup. Its behaviour must stay exactly as it is. The aim is to retire the ambiguous ListBean names so that the screens compile against one consistent model set.

Right now StudioActivity imports ShopStudioListResp.DataBean.ListBean and uses it in seven places. Those are the mAdapter declaration, the anonymous BaseQuickAdapter in initView with its convert override, the two casts in the item-click and child-click listeners, qrySuccess, and setMarkers. The screen reads item.name, item.address, item.lat and item.lng. It converts lat and lng to Double to animate the camera, and it passes name, lat and lng to startNavi. Every one of these files uses a class called ListBean nested in an old response type, so the name alone says nothing about what a row holds. That is the reason for moving to descriptive response types.

The studio rows become LocationListResponse.LocationListData.LocationItem. I could keep a typealias named ListBean pointing at the new type and touch only the import. That would hide the rename, though, and leave the vague name in every signature. It is clearer to spell out LocationItem in the field declaration, the adapter generic, the convert parameter, both casts, qrySuccess and setMarkers. The body logic stays the same. setNewData still runs before the empty check, and aMap.clear(true) still runs before the marker is added.

The main risk is the field names. The house screens show that a rename can also rename fields: the room item uses roomId where the old bean used id. For studios I am keeping name, address, lat and lng, so LocationItem needs to expose them under those names. lat and lng also need to keep a type that toDouble() works on and that startNavi accepts. I still need to check the new model for this. If a field is nullable or has a different name, the code will either fail to compile or break quietly at runtime in toDouble().

Some other code has to move at the same time. StudioPresenter calls qrySuccess, so it has to parse the response into the new type and pass a List<LocationItem>. The old ShopStudioListResp class probably gets deleted or left unused once nothing refers to it, and I'll look for any remaining users. The same kind of update is going through DynamicListActivity, HouseMenuListActivity and HouseFragment, and there the house screens switch to roomId.

A test should confirm that a LocationItem list reaching qrySuccess fills the adapter. It should also confirm that an empty list replaces the old rows and shows the empty view. Tapping a row should pan the camera to the row's lat and lng and leave exactly one marker. Tapping the navigate child should call startNavi with that row's name and coordinates. The most important check is JSON parsing: a sample studio response should deserialize into LocationItem with name, address, lat and lng filled in.